The business details page has no expense management (Concur) section. Business users cannot see whether Concur is offered for their billing account or whether it is connected, and they cannot disconnect it from this page. The page should show that section when it applies. It should offer a disconnect with a confirmation step, show that the disconnect is in progress, and report success or failure. Once the user closes that feedback, the section should show the connection as it now stands. Without this, users have to leave the app to manage their expense management link.

Today `BusinessDetailsViewModel` builds its `state` from two sources only: the business account data delegate's state and the navigation delegate's state. `AccountDetailsStateCombiner` merges them into `AccountDetails`, and the result is shared with `WhileSubscribed(5000)` starting from null. Nothing in the view model knows about expense management, so the page has no data to show a Concur section and no action to disconnect one. Navigation and account actions are already delegated by interface. The natural place for this logic is an injected `ExpenseManagementDelegate` that exposes a disconnection-state flow, the disconnect, a reset, and suspend lookups for visibility and connection status per account.

Visibility and status are not plain flows. They are suspend lookups that depend on the loaded account. I derive two private states from the account state: one through `ExpenseManagementVisibleState(this)`, starting at false, and one through `ExpenseManagementStatusState(this)`, starting at null. Each is combined with a private `MutableStateFlow` counter. I could call the lookups once in `init` and push the results into mutable flows, but then the results would not follow later account emissions, and the lookups would run even with no subscriber. Combining with the account state keeps them tied to the latest account and to the same `WhileSubscribed(5000)` lifetime as the page state. The counter's value is ignored. Bumping it is simply a way to make both lookups run again without a new account emission.

That refresh matters after a disconnect. When the user dismisses the success popup or the failure sheet, `onDismissDisconnectFeedback` calls `incrementCounter`. It first calls the delegate's `reset` and only then bumps the counter, so the re-evaluation the bump triggers runs after the reset. The public `state` becomes a five-way combine: account, navigation, visibility, status and the delegate's disconnection state. All of these go to the combiner. The two derived states have initial values, so they do not hold back the first emission. `state` is still null until every source has emitted, and it is also null whenever the combiner finds no account. `onExpenseManagementDisconnect(parkingUserId)` just forwards to the delegate.

For edge cases, the combiner turns the disconnection state into three booleans: LOADING, SUCCESS and FAILURE. At most one of them is true, and NONE leaves all three false. `billingId` comes from the account's `parkingUserId`. When it is null, the screen leaves the whole section out, sheets included, so a missing id cannot lead to a disconnect call with no account. Until the lookups return, the section sees false and null and stays hidden or shows no status.

Several other places have to change with this. `AccountDetails` needs the billing id, the visibility, the status and the three disconnection flags, all defaulted so other callers keep compiling. The combiner's `combine` needs the three extra parameters. The screen needs to render the section and pass `onExpenseManagementDisconnect` down into `BusinessDetailsContent`. The constructor gains the delegate, so the dependency wiring and any factory that builds this view model still need a look.

A test should pin down several things. Visibility and status from the delegate should reach `AccountDetails` for the loaded account. Each disconnection state should map to exactly the matching flag. `onExpenseManagementDisconnect` should forward the given id. `onDismissDisconnectFeedback` should call `reset` before the lookups run again, and after it the section's status should reflect a fresh lookup rather than the old value.